The recipients-loading chain in LiveSendDataUtils ties its subscription to the lifecycle owner through the cryptic helpers `d_2.a(...)` and `b.h(...)`. Readers can't tell what these calls do. The lifecycle binding should use AutoDispose's readable public API, the same way the other lifecycle-bound subscriptions in the codebase now do.

Right now the chain that maps contacts, collects them with `toList()` and puts the result into `liveData` under `RECIPIENTS` is bound with `.c(d_2.a(b.h(lifecycleOwner)))`. The imports are `f.m.a.d_2` and `com.uber.autodispose.android.lifecycle.b`, and it is unclear what those names mean at a glance. The intent is plain: dispose the subscription when the owner's lifecycle ends. I'll express that directly as `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)))`. That is the same form RecentContentSource, FavoriteContentSource and FilterSortDialog are moving to. `.as` is the standard hook for a converter, whereas `.c` is just an unclear method name.

The imports switch to `AutoDispose` and `AndroidLifecycleScopeProvider`. After `toList()` this is a Single, so `subscribe(list -> ...)` still works on the proxy that AutoDispose returns. The callback itself does not change. A test should confirm that recipients still reach `liveData` while the owner is active, and that nothing is delivered once the owner is destroyed.